In FileAdapter's onCreateViewHolder, the list item view is inflated into a throwaway variable, view1, which is then copied straight into view. The redundant local makes the layout selection harder to read. I'd like the method tidied so it reads plainly, with identical behaviour.

Right now onCreateViewHolder inflates item_file_vault_list into view1 and then assigns view1 to view. When the adapter-wide type is GRID or GRID_STAGGERED, view is overwritten with an inflation of item_file_vault. After that point view1 is never used again, so the extra local adds nothing. It just makes a reader wonder whether the list view is kept around for some other purpose. I will inflate the list layout directly into view and keep the grid override exactly as it is.

A bigger cleanup is tempting: choose the layout resource first and inflate only once. That would avoid inflating a view that gets thrown away in grid mode. But it changes the shape of the method beyond the narrow readability fix, so I'm leaving it for now. Behaviour stays the same. List and any other type get item_file_vault_list, while GRID and GRID_STAGGERED get item_file_vault. A test that covers all of these, including a value that is neither grid type, should still pass unchanged.